The notification card's three switches get their change handlers from their own classes. The rest of the settings code, including the reminder card and the settings screen, uses a different, shared set of handler classes. This leaves two copies of the same behaviour to keep in sync. I want the card on the shared handlers, with each switch behaving exactly as it does now.

Each switch in NotificationCard gets its handler in its own way. The first is built once and kept in a composer slot, reused while the slot is not empty, and receives switchState, ringtoneState and timeState. The second is kept the same way and receives vibrateState, mainSwitchState, soundState, repeatState and snoozeState, so it can see the linked states. Only this switch passes enabled. The third is always drawn off and gets a handler built inline with the kind 1 and no state. I will point these three sites at the shared handler types: MoodChartCallback, PermissionResultAction and ParamCheckLambda. The remember-slot pattern, the argument order and the flags passed to X2.l_2.n stay as they are. I could keep the old classes and mirror every fix between the two sets, but that duplication is the problem I am removing.

The risky part is the constructor arguments. The shared constructors must take the states in the same positions: three for the first switch, five for the second. Kind 1 on the third must keep its current meaning. I still need to confirm both of these against the shared classes. ReminderCard is moving to the shared handlers at the same time. Once nothing else uses the old handler classes, they can probably go, but I will search for other callers first. A test should check that toggling each switch updates the same states as before. It should also confirm that the second switch still reacts to the main switch, sound, repeat and snooze, and that the third stays off.